The splash screen's message handling uses bare integers as message codes: one sent when the zone database finishes copying, one sent to ask for a location, and one for location success. Nobody can tell what these numbers mean or check that the sender and the handler agree. The codes should be readable shared names, with behaviour unchanged.

Today LogoActivity posts 267386959 to mHandler when it wants a location. Its handler treats 267386958 (posted by ZoneDBManager once the zone database copy finishes) and 267386959 the same way, calling requestLocation(). It ignores 267386960. These numbers are duplicated across files with no link between them, so a typo would silently break the flow. The same cleanup is under way in ZoneDBManager, NearbyStoresActivity and the list views, so the codes should come from the shared definitions in ICarduolaDefine.

I import ICarduolaDefine and qualify the constant where the message is sent. Inside the handler the bare names MSG_COPY_ZONE_SUCCESS, MSG_REQUEST_LOCATION and MSG_REQUEST_LOCATION_SUCCESS probably resolve through BaseActivity or an inherited interface. That needs a look, and if they don't resolve I qualify them as well. The constant values must equal the old literals exactly, or the splash flow stops requesting a location. A test should pin down that both the copy-finished message and the request message still lead to requestLocation().